The discount list repository is a single shared instance, and it keeps one page counter no matter which status or productId is asked for. If two screens or tabs page through different discount lists, they move the same counter, so "load more" can skip pages or repeat them. Each status and product combination should page on its own, from its own last loaded page.

Right now DiscountItemRepo has one `page` field. getDiscountList resets it to 1. getMoreDiscountList increments it before the request and decrements it when the request returns an empty list, returns null data, or throws. Every caller of the singleton shares that integer. So a refresh on one status resets the cursor for another, and load-more calls that interleave across statuses or products push each other forward. I'm replacing the field with a map keyed by the (status, productId) pair, defaulting to 1 when a key is missing. I could keep one counter and reset it whenever the key changes, but that still breaks when two lists are alive at once, so a per-key map fits better. productId is nullable, so null has to be a valid part of the key. In getMoreDiscountList I read the key, compute the next page into a local, store it, and on each failure path set the entry back to page minus one. The request uses the local, not a re-read of the map.

IncomeDetailRepository has the same shared cursor. It gets the same treatment, keyed by status alone, and its refresh passes 1 directly. A test should check that refreshing one key leaves another key's page alone. It should also check that load-more on an unseen key asks for page 2, and that empty, null and exception outcomes each leave the key's page where it was.